The POS request flow is only covered up to the model's details screen. Nothing checks the full journey: filling in the delivery form, confirming, typing the transaction PIN on the keypad, and landing on the success screen. On the details binding the city and state inputs are also left null, so those two fields cannot be filled at all. I want both gaps closed. A request with the right PIN should say "Your NEXGO N86 purchase was successful." and appear under "My POS requests". A wrong PIN should show "Invalid PIN" and never reach the success screen.

Right now RequestPosTest opens the stock list, taps a model and checks what the details screen shows, for example the unit price and the description. Nothing goes past that point. To submit a request, the test has to write into the name, address, city and state fields on details.binding. But AccountOpening2Binding sets cityInput and stateInput to null, so any attempt to fill them fails before "Request" can even be tapped. I'm wiring them to the real views: cityInput to p3, and stateInput to p12. p12 is also the view behind secondDropdown and choiceInput. It's unclear why those three names share one view, but pointing stateInput at it matches how this binding already treats p12. I still need to check that p3 is really the city field in the layout and not something else it happens to sit next to.

For the tests, I'm adding one helper that drives the whole path. It taps "NEXGO N86", fills the form, taps "Request", taps "Confirm" on the latest dialog, and then presses each PIN digit on RequestPosEnterPinActivity's keypad. Tapping the visible keys is better than setting a field directly, because it tests the keypad itself. Both cases can share this helper and differ only in the PIN.

The success test uses 135246, which is probably the PIN the test agent account is set up with. I should confirm that before relying on it. The test expects RequestSuccessfulActivity to show the purchase message. After that it relaunches RequestPOSActivity, taps "My POS requests", and waits for "NEXGO N86" to appear, since that list probably loads in the background. The wrong-PIN test uses 111111. It waits for a dialog containing "Invalid PIN" and asserts that waitForStart for RequestSuccessfulActivity returns null. That way a refusal can't be counted as a pass if the app also goes on to the success screen.